When a team imports a new work through the new-work form, the work goes straight into the reading side's table as if it were live. New works should instead wait for review and stay hidden from readers until approved. The publishing test should check for this.

Today importWorkCreatesTheTeamsWork in PublishingTest opens the "work" form. It sends a work with its cover and then reads back the stored record. It checks type, status and the first genre, then waits for the name field to clear. Nothing says whether the work is visible to readers, and the test's doc comment presents the stored row as simply part of the reading table. The wanted behaviour is that a team-submitted work waits for review. So the record has to carry an `available` flag set to false at creation.

The submit path in the form code, which sits in other files, still needs a look. It must write `available` as false explicitly, because the test calls getAsBoolean on the field and a missing key would make it fail. Whatever moderation step later flips the flag also probably needs checking. In this test I add assertFalse on `available` and reword the doc comment to say the work waits for review.